Replaying an earlier round and clearing it resets the saved progress. After reaching round 3 on Easy, clearing round 1 again makes round 2 the furthest open round, so the player loses rounds they already unlocked. Clearing a stage should never lower the highest round reached.

When a stage is cleared, the win handler in LevelScreen always stores round + 1 under levelKey in PuzzleGame.preferences and then flushes. It does not compare against what is already saved. Replaying any round below the player's best therefore overwrites the higher value with a lower one. So the fix is to make this spot never lower the highest round reached. I read the current value with getInteger(levelKey, 0) and only write round + 1 when it is larger. A missing key counts as 0, so a first clear still saves its progress. The flush can stay unconditional.

The test should clear round 1 and round 2 on Easy. Then it goes home, reopens the first level, and clears round 1 again. It should assert that the saved EasyRound is still 2 and has not dropped back to 1.